When the media scanner finishes after the local download detail screen has been detached, the scan callback crashes because it assumes a context is always available. The callback should quietly do nothing then. The scan results it writes should also stay consistent for code reading them on another thread.

Right now onScanFileCompleted runs on the media scanner callback thread and calls queryLocalVideos(context!!). If the fragment has been detached by the time the scan completes, context is null and the force-unwrap throws. After that it writes scanning, localVideoList and localVideoCount one after another with no coordination. A reader on the handler or main thread could see the flag cleared while the list and count are still stale. I'll take the context into a local, return early when it is null, and then do the three writes together inside synchronized(lock). I'm assuming lock is an existing field. If it isn't, I need to add it.

Returning early also skips sending MSG_FINISH_SCAN_LOCAL. That is fine because nobody is attached to show the result. It does leave scanning still true, and I'll want to check that this doesn't matter on a later reattach. The readers of these fields probably also need to take the same lock, or the synchronization here does little. I'll check every place they are read. A test should call the callback on a detached fragment and expect no crash. It should also check that the attached path still posts the finish message with a matching list and count.